The date-range filter in TenantsSearchMoreFilterFragment tells DatePickActivity whether it is picking the start or the end date by sending the bare numbers 1 and 2 in the "tag" extra. It then checks those same numbers again in update(). A comment is the only thing that says what they mean, and other screens repeat the same numbers. The start/end meaning should live in one named place that all callers share. That way, a change to the picker's tag values cannot quietly break the start/end check on this screen.

Right now both click listeners put 1 or 2 into the intent's "tag" extra. update() then compares p1.tag against 1 and 2 to choose the branch. In the start branch, a start later than a non-empty mEndTime gets a toast and mStartTime stays as it is. The end branch applies the same rule in reverse. The meaning sits only in a comment. MoreFilterFragment, DateSelectViewV and DateSelectView all hard-code the same pair, and a comment in DateSelectView already says these are DatePickActivity.START_DATE and END_DATE.

Because those constants already exist on DatePickActivity, I'll use them everywhere. I won't define local constants in each fragment, since that would just copy the magic numbers into four places. The picker's own definition is the thing they all have to agree with. With the named constant in place, the "1 is start and 2 is end" comment is no longer needed, so I'll cut it down to a note on what the tag is for.

Behaviour should not change, provided START_DATE and END_DATE really are 1 and 2 and keep the same type as ObserveReturn.tag. I should check that before relying on it. The other three callers need the same swap in their listeners and their update() handlers, so no numeric tag is left behind. A test can open the start picker, return a date through update() with tag START_DATE, and check that mStartTime changes. It should also check that a start later than mEndTime is refused, and that END_DATE updates mEndTime in the same way.